The audio focus listener still refers to the focus manager as `FocusController` and to the player it notifies as `PlaybackEngine`. Those types are being given clearer names elsewhere in the codebase, so this listener needs to use the new names. The project has to keep compiling. Focus-change handling must behave exactly as before: no change to state transitions or to messages sent to the player.

Right now `AudioFocusListener` keeps a `FocusController` field. In `onAudioFocusChange` it reads `focusManager.player` as a `PlaybackEngine` in three places: the loss/transient-loss branch for -3 and -2, the branch that sets state 2, and the final else branch. Each time it gets the engine's `messenger` and sends a message. The types are moving to `AudioFocusManager` and `InternalPlayer`, which say more clearly what they are: the object that owns focus state, and the internal player that receives commands. Once that happens, this file no longer compiles against the old names.

The work here is only a type-name substitution, on the field, the constructor parameter, the local `focusManager` variable and the three local engine variables. I could also rename the local variables or tidy the odd `getClass()` null-check calls, but that would mix behaviour-neutral renaming with other edits, so I'll leave those alone. The branches, the `setState(4)` and `setState(2)` calls, and the message sends all stay the same. Other files that construct this listener or name the old types will need the same renames, and I should check the remaining references across the project. A test should confirm that each focus-change value still causes the same state change and the same message to the player's messenger, and that a null player is still skipped without error.